The receive-payment screen still uses an older way of re-notifying observers after it mutates the receive order in place, and it reads the static QR flows from the 9220 result as a list of HashMap. This is out of step with the rest of the migrated code. It should refresh observers the same way elsewhere does, and accept any map the result carries, so that the remaining-amount fill and the QR flow update keep working.

In two places the fragment changes `viewModel.receiveOrder.value` directly and then calls a free `repost(viewModel.receiveOrder)` helper so that observers see the change. The first is where it fills in the remaining amount when `orderMoney - paid > 0`. The second is the 9220 branch, where it writes the flows and the formatted amount. I want the reposting to be a call on the live data itself, `viewModel.receiveOrder.repost()`, to match how the surrounding code is moving. The observable behaviour stays the same: the same object is reposted, and per the comment that re-evaluates the mask and the sure button.

The cast of `dto["staticqrFlows"]` to `List<HashMap<String, Any?>>` is too narrow. The result map probably comes from a deserializer or a channel that yields other `Map` implementations. Generics are erased, so the cast itself passes, and a `ClassCastException` would only surface later when an element is used as a `HashMap`. I widen it to `List<Map<String, Any>>`. Value nullability is not checked at the cast, so I still need to confirm what the flows field on the order expects. The `amount` handling stays as it is, with a missing value becoming 0.0. A test should feed the 9220 result non-HashMap maps with no amount, and check that observers fire in both paths.